The "add feedback / add experience" screen for the three-meetings-one-lesson feature opens its attachment picker through an image picker entry point, while other attachment screens need the same behaviour. Users should be able to pick up to ten arbitrary files, not just images, with earlier picks preselected, and every screen should work the same way.

Right now `openFilePicker` in AddMeetingSummarizeActivity starts its chain from `ImagePicker.getInstance()`, even though it calls `pickFile(this)`. It also sets a maximum of 10 and preselects `selectedPaths`. The same `ImagePicker` entry point appears across many attachment screens, including AddMeetingActivity, ReplyActivity and MeetDecisionEditFragment. I want every one of them to go through droidninja's `FilePickerBuilder` for general file picking. I'm keeping the builder chain as it is (`setMaxCount(10)`, `setSelectedFiles`, `pickFile`), so I only swap the import and the receiver and leave the call sites alone. I'm not adding a shared helper, because each screen already owns its own list and permission wrapper.

The other screens with the same import need the same swap, or the app ends up with two pickers. The library's activity-result handling still needs checking: the request code, and whether the result key matches what `onActivityResult` reads here. I also need to confirm the dependency is declared in the build. A test should check that up to ten files come back, that earlier picks are preselected, and that picking a non-image document works.